On the leaderboard screen opened from the red-packet page, the back button does nothing, so users can only leave with the system back key. The screen is also tied to the refund order contract, which has nothing to do with a leaderboard. Tapping back should close the screen, and the screen should follow the same contract arrangement the other shop and account screens now use.

CrazyRedPackageSortActivity implements RefundContract.View. It keeps a RefundContract.Presenter field, and its setPresenter override takes that type. The @OnClick(R.id.backCampaign_btn) handler onClick has an empty body, so the back button is inert. The fix for the button is simply to call finish() there. Any shared back helper is optional; a one-line finish keeps the change local, and the screen holds no state that would need saving.

For the contract, other activities such as WithDrawalsDetActivity and OrderDetActivity are moving to implement Contract.Presenter while holding a Contract.View2 reference. I'll match that: implement PlaceholderContract.Presenter, hold a PlaceholderContract.View2, and change the setPresenter signature to match. The reversed role naming is unclear, but staying consistent matters more than renaming it here. I still need to check which methods PlaceholderContract.Presenter declares beyond setPresenter. Any extra ones must be implemented, or the screen won't compile. The RefundPresenter import stays for now, though it probably isn't used here. I also need to confirm that nothing still calls this activity as a RefundContract.View. A test should check that tapping backCampaign_btn finishes the activity even when no presenter has been set.